The quick-open product bottom sheet makes each subclass supply its view model through an abstract getter function, `getViewModel()`. That clashes with how screens elsewhere in the app hold their view model, which is as a `viewModel` property. Subclasses should be able to provide it as an overridable property, for example one backed by a lazy initializer, and the sheet's behaviour should stay the same.

Today `QuickOpenProductDialogFragment` declares `protected abstract fun getViewModel()`. It calls that in three places: the lazy `adapter`, the `viewProduct` click listener, and `registerObservers`. I want an abstract `val viewModel` instead. A subclass can then override it with `by lazy { ViewModelProvider(...).get(...) }`, the same property form the new `AdminDashboardActivity` uses. I could keep the function and add a property beside it, but that gives two ways to reach the same view model, so I'm replacing it outright. The adapter stays lazy, and the comment now tells subclasses that `viewModel` must be usable by the time the adapter is first touched. If a subclass's property depends on arguments that `processArguments` reads, that ordering still matters.

Every concrete subclass currently overrides `getViewModel()`. Each one has to switch to `override val viewModel`, so I still need to find them all across the project. Otherwise they stop compiling. A test should confirm that clicking `viewProduct` still reaches `onViewProductClicked`. It should also confirm that the product, price and options observers still bind to the subclass's view model.